The editor view is hard to maintain because it is full of bare numbers: menu item IDs, string, dimension and layout resource IDs, the input-type flag, the keyboard-hidden state, toast durations, system service names and Short's maximum value are all raw integers or string literals. Nobody can tell which label or action a menu entry refers to, and any change to the resource set can silently leave the code pointing at the wrong resource. Replace these values with the named platform constants and symbolic resource references, so the code reads clearly and follows resource changes. The editor should behave exactly as it does today.

The editor class leans on literal values everywhere. The constructor ORs 524288 into the input type and reads a dimension by the raw ID 2131296333. setSoftInputVisible asks for the "input_method" service and compares hardKeyboardHidden with 2. The out-of-memory toasts use a raw string ID with a duration of 0. The context menu builds its custom items from IDs such as 2131623943 paired with label IDs such as 2131230864, and onTextContextMenuItem switches on those same numbers. The font-size dialog inflates layout 2130968611 and looks up its children by four more raw IDs. None of this says what it means.

The platform values are easy to name, and every name keeps the same value. 524288 is TYPE_TEXT_FLAG_NO_SUGGESTIONS. 2 is Configuration.HARDKEYBOARDHIDDEN_YES. Toast duration 0 is LENGTH_SHORT. "input_method", "clipboard" and "layout_inflater" are Context.INPUT_METHOD_SERVICE, CLIPBOARD_SERVICE and LAYOUT_INFLATER_SERVICE. The 32767 in the static initializer is Short.MAX_VALUE, so the comment that explains it can go. The (float) cast on max in computeCurrentVelocity does nothing because the int widens on its own, so I drop it. For these, behaviour cannot change.

The resource IDs are the real hazard, and they are why I want symbolic R references rather than comments next to the numbers. Generated IDs move whenever a resource is added or removed. A comment would only record what the number meant once. R.string.editor_copy, R.id.editor_menu_duplicate and similar names stay correct when the table is regenerated. This means importing R into the editor package, and each resource must exist under the name I use, so the string, id, dimen and layout definitions need a check. The risk is pairing a number with the wrong name. One check helps: menu items and switch cases share IDs. Lower case and upper case, statistics, duplicate, font size, top, bottom and go-to-line must use the same R.id name in both places. The lowercase branch inside the combined case must also compare against the lower-case ID.

The switch relies on R.id fields being compile-time constants. That holds in an application module. If this code ever moves into a library module, the case labels will stop compiling and must become if/else chains. I note this but keep the switch for now.

The other places that use literals get the same treatment in the same pass. FindTask uses flag 74 and toast duration 1, LuaHighlighter uses span flag 33 and redundant Object casts, ApiListAdapter uses color 17170432, ApiItemClickListener uses -16777216, and ScriptEditor uses IME options 0x10000006. Each maps directly to a named constant: CASE_INSENSITIVE | MULTILINE | UNICODE_CASE, LENGTH_LONG, SPAN_EXCLUSIVE_EXCLUSIVE, android.R.color.darker_gray, Color.BLACK, and IME_FLAG_NO_EXTRACT_UI | IME_ACTION_DONE. Doing them together keeps the code base consistent.

Because nothing should change at runtime, tests should pin behaviour to labels and actions. Opening the context menu with and without a selection should show the expected titles: cut versus cut all, copy versus copy all, and duplicate selection versus duplicate line. Each entry should still do its job: case conversion, top and bottom, go-to-line, statistics, font size, and show and hide IME. The statistics dialog should show its file, character, word and line labels. The font-size dialog should inflate and find its four views without a null. A quick check that TYPE_TEXT_FLAG_NO_SUGGESTIONS is set after construction covers the input-type change.